Relation-creation commands are meant to work inside a model transaction. Today the dependency and association commands, and their shared base, still take the older store type, while the extend, include and duration-constraint commands name their creation step differently. The wanted outcome is that every relation command creates its element the same way, within the current transaction. Callers that have already checked both ends should also be able to skip that check, and to keep an existing line shape instead of getting the default one.

Right now CreateRelationCommand declares the abstract hook createElement(ModelStore), and CreateDependencyCommand implements it by passing the store on to buildDependency(ModelStore). CreateExtendCommand, CreateIncludeCommand and CreateDurationConstraintCommand already take a ModelTransaction, but under other method names: getRelationshipElement, createRelationElement and createModelElement. So none of them overrides the hook, and the base class never calls their creation logic. The fix is to move the base hook and every implementation to ModelTransaction under the single name createElement. I won't add an adapter that converts one type to the other, because that would leave two parallel entry points. For this file, only the import and the two signatures change, since the filter argument is just passed through. CreateHiddenDependencyCommand overrides both buildDependency and createElement with @Override, so it has to change at the same time or it won't compile.

In the base class, execute() should skip isReady() when validate is false, and createRelation should apply LineShapeUtil.applyDefaultShape only when autoLayout is true. Both flags default to true, so existing callers keep their current behaviour. A test should check three things. First, the dependency command, whose buildDependency probably reuses any match from findDependency, still returns a Relationship through createElement. Second, the hidden subclass's override is the one that gets called. Third, the extend and include commands now actually produce elements.